In MainActivityTest, the failLoad helper always simulates a main-frame load failure. So the test that checks a non-main-frame failure opens nothing has to call AppState.failLoad and read the next started activity inline. Both cases should go through the same helper, so the tests read consistently and the sub-frame case is as easy to express as the main-frame one.

Today the static failLoad(MainActivity) helper hardcodes true for the main-frame argument when it calls AppState.failLoad on the webView. It then returns the next started activity from the shadow. In failedLoadOpensReserveOffer, the sub-frame failure is written out by hand: AppState.failLoad(..., false) followed by a separate shadowOf(main).getNextStartedActivity() and an assertNull. That duplicates the helper's body with one value flipped. I prefer to give the helper a boolean mainFrame parameter over adding a second sibling helper, because the only difference is that flag and it is passed straight through to AppState.failLoad.

The existing callers then have to pass true explicitly. These are the deeplink test, which checks the "params" extra equals "&dl=1", and the reserve-offer assertion. The sub-frame check collapses to assertNull(failLoad(main, false)). The behaviour under test does not change. A sub-frame failure must start no activity, and only the later main-frame failure yields the reserve offer intent with url "http://localhost:8080/reserve" and logs "wverror". Calling the helper twice keeps that order intact, because each call drains only the next started activity.